The helper that tests whether an actor's type id belongs to the hero class list has a vague name, `isMarked`. It says nothing about what it checks, so every call site in Actor reads oddly: shadow drawing, the chase-range cutoff, attack spark spawning, and damage-number display all ask whether something is "marked". Rename the helper so its meaning is clear from the name and update all its callers. The game must behave exactly as it does today. This is a readability cleanup only.

In GameCore, `isMarked(int id)` loops over `heroClasses` and returns true when the id matches an entry. So it is really a hero-class membership test. Actor calls it in four places. It decides whether an active, non-passive actor draws a shadow under its body box. It keeps a target when the horizontal distance is 240 or more, so only non-hero targets make the actor drop `targetIndex` and clear `chaseFlag` and `holdFlag`. It gates the property-11 spark lookup on the attacker's action id. And it picks the byte-2 variant of `MapEffect.addAtCenter` for damage to hero targets. Anyone reading those branches has to open GameCore to learn what "marked" means.

I'll rename the method to `isHeroClass` so it matches the array it scans, and change every caller at once. The other option is to add a new name and keep `isMarked` as an alias. That would leave two names for the same test and nothing to steer people toward the clear one. It's a package-private static, so a clean rename is enough. I still need to search the rest of the project for other `isMarked` callers beyond Actor, because any I miss will fail to compile. I'll also check that nothing else already uses the new name.

Behaviour must not change. The method body, the `heroClasses` loop, and every condition around the call sites stay exactly as they are. No new test logic is needed, since a clean compile plus the existing gameplay checks cover it. If I want a guard, a small check that a known hero type id returns true and a non-hero id returns false would pin down that the renamed method still keys off `heroClasses`.